The nested class that `WebViewActivity` registers as the page's `callNative` script interface is named `General`, which says nothing about what it does. Give it a name that shows it is the JavaScript bridge, so readers and tests can tell its role at a glance.

Right now `WebViewActivity` holds a `General` field. It builds that object with the activity and the `WebView`, then registers it through `addJavascriptInterface` under the name "callNative". The class itself keeps the activity weakly and holds a `VoiceRecognizer`. Nothing in the name `General` tells a reader it is the object pages reach through `window.callNative`. That is confusing in a large activity, and it leaks into tests that cast the registered interface.

I'll rename it to `JsBridge` and leave its body alone. It is a pure rename, so the field type, the constructor call, the class declaration and the constructor all change together. The JavaScript-visible name "callNative" must stay exactly the same, because pages depend on it. Methods like `postMessage` keep their signatures.

Other code that names `WebViewActivity.General` has to follow. The test helper `WebTestSupport.callNative` casts the shadowed interface, so it needs updating. I still need to check the rest of the project for other references. Existing tests that drive `postMessage` through that helper should keep passing, which shows the bridge is still registered under "callNative".